Several Robolectric test classes each carry their own copy of the same setup code. One copy resolves the manifest's launcher activity, starts it the way the home screen does, and steps the splash screen until it opens the main tabs. Another copy waits for the recent-essays list to load its first page. A third signs in through sina_weibo single sign-on. The copies in ItemActionsTest and DetailCommentsTest are identical, and EssayFeedTest and StartRunner repeat the launch part again. When the launch flow or the sign-in flow changes, every copy has to be fixed by hand. The tests should share one definition of these steps instead.

ItemActionsTest has a private static startFeed(). It reads the launch intent from the package manager and adds NEW_TASK and RESET_TASK_IF_NEEDED. It resolves the launcher class and builds that activity. Then it calls ServerRule.await in a loop that idles the main looper 200 ms at a time until the splash reports a next started activity. With that intent it builds EssayTabActivity, finds the "essay" EssayTabFragment, and waits until the current tab's fragment is a RecentEssayFragment with non-empty items. The class also has a private signIn() that calls SessionManager.onSsoAuthorized with "sina_weibo" and uid "7001", then waits for isLogin. DetailCommentsTest holds the same two methods almost character for character. EssayFeedTest and StartRunner inline the launch-and-follow-splash part.

I'm splitting the shared pieces by what each part actually depends on. Launching from the manifest, following the splash, and signing in only touch the Android framework, Robolectric and SessionManager. These all belong in ServerRule, which every test already imports and which already owns await. That gives launch() returning the splash Activity, followSplash(Activity) returning the next Intent, and signIn(platform, uid) returning the SessionManager. The last step, finding the recent fragment inside the tabs, needs package-private fields like pagerAdapter, tabHost and items. So it goes in a FeedStart helper in the test package, as startRecentFeed(), probably built on the two ServerRule calls.

I keep launch and followSplash separate rather than offering one "start main" call. EssayFeedTest asserts that the intent the splash produces points at EssayTabActivity before building it. StartRunner prints the server URL and likely does its own rendering around the launch, so it needs to stop between the two steps.

signIn takes the platform and uid as parameters instead of hard-coding them. Every call site I'm touching passes "sina_weibo" and "7001", but other tests may want another user. I'll note in the javadoc that this pair maps to user 101 in the stub server. Returning the session also saves callers a second getInstance.

In ItemActionsTest, the call sites become FeedStart.startRecentFeed() and ServerRule.signIn("sina_weibo", "7001"). Several imports go away: Activity, EssayItem and Robolectric. I need to double-check what is still used before dropping imports. Context and Intent stay, because the test still fetches ConnectivityManager and checks started intents. RuntimeEnvironment stays for the package manager in the WeChat test. Looper, Duration and shadowOf are probably still used by other helpers in the file. SessionManager stays for the platform loop in the repost test. DetailCommentsTest gets the same treatment but keeps Activity, since tapCard still uses it, and EssayItem, since its comment test still casts to it, while Context goes away.

No new test is needed. The existing tests are the check: the digg, favourite, share and comment cases must pass unchanged. That shows startRecentFeed still waits for a non-empty first page and that signIn still blocks until isLogin is true. If the fragment wait were lost, firstCard would fail on an empty list, which makes a lost wait easy to catch.